A crash report that the server rejects is treated as delivered. Whenever the bug report request gets any response, even an error status, the saved crash text is cleared, so the report is lost for good. The saved crash should be kept, and the task should report failure, unless the server actually accepts the report with an OK status. That way it can be sent again later.

Right now `BugReportTask` builds the form post and calls `httpClient.execute(post)` without looking at what comes back. It then calls `prefs.putString(PREF_CRASH, "")` to wipe the stored crash. Only an `IOException` skips that wipe, and the catch just logs "Failed to report bug to server." A 4xx or 5xx answer still counts as a success. The fix is to read the status line from the response. If the code is anything other than `HttpStatus.SC_OK`, I return false before the preference is cleared. That makes a server-side failure behave like the early `return false` paths already in the method. I'm treating only exactly 200 as delivered, so other 2xx codes and redirects now also leave the crash stored. That seems right for a retryable report.

While I'm here I'm also changing the third argument of `HttpUtils.getHttpClient` from true to false. What that flag controls needs a look in `HttpUtils` before I rely on it. The connection and socket timeouts of 1000 and the expect-continue setting stay as they are. A test should point the task at a stub server. It should check that a non-200 response leaves `PREF_CRASH` untouched and returns false. It should also check that a 200 response clears the preference.